Headers with an action row cannot be built against the root binding as it stands. It exposes only a loosely typed app bar, header view and root. The binders and helpers behind such a header need typed access to the app bar and header bar. They also need the content container, play button and progress bar, so they can show content, play state, loading and background colour.

Today RootBinding carries an appBar typed as a plain View, a headerView typed as Object, and a root. Any code that wants to colour the app bar, hook the header bar's back button or reach the play button has to cast, or look views up again. Nothing holds the container where header content goes, and nothing holds the progress bar. The header inflater I'm writing looks these up once by id. The binders for progress and background colour, and the helpers for the play button and content inflation, then read them straight off the binding.

I'm narrowing appBar to BehaviorRetainingAppBarLayout and headerView to HeaderBarView, and adding contentContainer, playButton and progressBar as public fields. This keeps the class a plain set-by-maker holder rather than giving it accessors. The alternative is a separate header-specific binding type. I'm rejecting it because callers already pass RootBinding around, though whatever else assigns appBar or headerView probably needs a look for type mismatches.

playButton is typed as a View, and the helper casts it to PlayButtonView. root stays Object. When attach is false, the inflated view itself is the app bar. A test should check that inflating in both attach modes fills every field with the matching view.